The shared composable lambdas held in ComposableSingletons carry numbered names such as lambda_1 and lambda_2, repeated across several screen objects. At call sites it is impossible to tell what each one renders. They need descriptive names so the screens stay readable and easy to change.

In the image picker dialog, confirmButton passes ComposableSingletons.ImagePickerKt.lambda_1 as the TextButton content, and title passes lambda_2. Nothing at the call site says that one is the OK label and the other is the photo-pick title. The same numbering appears in LoginScreenKt, PaymentsScreenKt and PeopleScreensKt. There, lambda_1 and lambda_2 mean different things in each object, and sometimes have different receivers such as RowScope or LazyItemScope. That makes mix-ups easy.

I am renaming each singleton after what it shows: okButtonLabel and photoPickTitle here, and names like advancedToggleLabel, paymentDetailsTag, paymentListFooter, customersListFooter and salespersonsListFooter elsewhere. I am not inlining them. The doc comments point out that keeping them as shared instances matters, and inlining would undo that. The bodies and types stay the same, so behaviour does not change. Every reference has to move together, including the KDoc in PeopleScreensKt that mentions lambda_1 by name. A successful compile is the real check. I would also make sure no old names are left in the files not shown here.